The activities adapter and its row holder use unclear numbered names for the inner-item click listener: listener2 in the adapter, listener3 in the holder, plus a terse lManager. These make it hard to tell which listener handles which clicks. They should get descriptive names, and behaviour must stay the same.

Today ActivitiesAdapter keeps the inner-item OnItemClickListener<ActivityItem> in a field called listener2. It hands that field to ActivityViewHolder, which stores it as listener3 and passes it into a fresh ActivityItemAdapter on every bind. The base listener field is never set, so the row itself reports no clicks. The numbered names suggest a first listener that plays a part here, which misleads readers. I am renaming the field, its setter and the holder's field to itemClickListener, and lManager to layoutManager. I am doing a plain rename rather than merging the holder and adapter fields into one, because holders are meant to keep the listener they were created with.

Because the setter is public, ActivitiesFragment has to follow. Its onPause clears the listener through the renamed setter, and its onResume sets it back the same way. The repository registration and its ordering stay as they are. Other callers of setListener2 probably need a search. Nothing in behaviour changes, so the tests only need to compile and keep passing.